The recording and encoding threads signal the service handler with bare numbers like 1001, 1002 and 1003. Nobody reading a thread can tell what each message means or whether it matches what the handler expects. Those signals should be self-describing and tied to the handler, so they cannot silently drift apart.

In AudioRecordThread, the failure paths call handler.sendEmptyMessage(1001). One is where the AudioRecord state is not STATE_INITIALIZED. The other is the general catch of Exception. The encode threads do the same with 1002 for write or encode failures and 1003 for the "scan the finished file" message. The meaning lives only in RecordService's handler, and probably in its switch cases. That makes a mismatch easy to introduce and hard to spot. The cleanest fix is to name these codes once on RecordService.RecordHandler and reference them from every sender: HANDLE_PERMISSION_DENIED for 1001, HANDLE_CAN_NOT_TO_RECORDING for 1002, HANDLE_SCAN_FILE for 1003. I prefer that to a private constant in each thread, because each copy could still drift from the receiver.

The values themselves must not change. The handler side probably needs to switch on the same constants, and that still needs a look. The early return and the finally cleanup stay as they are. A test should check that an uninitialized recorder still makes the handler receive the permission-denied message.